GenerateUrlActivity is hard to read because it passes bare integers to framework calls. The toast duration, toast gravity, view visibility, soft-input mode and SharedPreferences mode all appear as 0, 17, 4 or 32, so a reader has to look each one up to know what the screen does. The rest of the app is getting the same cleanup. This activity should read the same way, with every one of these values spelled as the platform's named constant. Behaviour must stay exactly as it is: same toasts, same ad layout, same keyboard handling, same preferences file.

This activity passes raw numbers wherever the Android API expects a named constant. There are three toasts: "Try Again" when the generated result path comes back null, "Enter Valid Url" when the trimmed input is empty, and "No Internet Connection..". Each is built with duration 0 and then given gravity 17. The two native-ad binders hide optional pieces with setVisibility(4) and show them with setVisibility(0). That covers the logo in the content-ad binder, and the price, store and star rating in the app-install binder. onCreate calls setSoftInputMode(32) and opens "pref_ads" with mode 0. Everything works. The problem is only that a reader cannot tell what any of it means without a reference open.

The values map one to one onto framework constants. 0 as a toast duration is Toast.LENGTH_SHORT, 17 is Gravity.CENTER, 4 is View.INVISIBLE and 0 as a visibility is View.VISIBLE. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and mode 0 for preferences is Context.MODE_PRIVATE. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. Because these are compile-time constants with the same values, the compiled code does not change and there is no behavioural risk. That is the point: this is a readability change, not a fix.

I could write a shared toast helper, since the same three lines of make, setGravity and show appear three times here and more in other activities. I could also collapse the visibility branches into a ternary. I'm leaving both alone. The toasts differ only in text, and a helper would mean a new class and changes in every caller across the app. That is a larger refactor than this pass calls for. Keeping the structure intact also keeps the change easy to check by reading: each edit is one value swapped for its name.

A few spots need care. The 0 passed to sharedpreferences.getInt("ads_const", 0) is a default value, not a mode flag, so it stays a literal. The same goes for the 0, 0 offsets passed to setGravity. In the visibility code, INVISIBLE has to stay INVISIBLE and must not be "tidied" into GONE. The ad layouts probably rely on the hidden views still taking up space, and GONE would reflow them. I also need to confirm that Gravity and WindowManager are imported, since neither is referenced by name here today. View is already imported.

Other activities are getting the same pass. CalendarActivity, HistoryActivity, EmailActivity, ChangeConsent_Activity and MainActivity all move to MODE_PRIVATE, and some also to Toast.LENGTH_SHORT, Gravity.CENTER, named visibility constants and named Intent flags. EmailActivity already uses SOFT_INPUT_ADJUST_PAN by name, which is the style I'm matching. Within this file I should also look for any remaining bare numeric flags in the parts I'm not editing, such as intent flags or other window modes, so it ends up consistent.

Since the bytecode should be identical, no new test is strictly required. Still, a quick instrumentation or Robolectric check would pin behaviour. It would confirm that submitting an empty URL shows a short toast reading "Enter Valid Url" centred on screen. It would confirm that binding an app-install ad with a null price leaves the price view INVISIBLE rather than GONE. It would confirm that the activity's window soft-input mode includes the adjust-pan flag. Finally, it would confirm that the "pref_ads" file still reads the same ads_const value written by MainActivity.